On the splash screen, the ad-skip countdown and the route URL check can each be started twice. When that happens, two loops share one countdown and the main screen can open twice. Each of these should have only one run at a time, and the latest call should be the one that continues.

Right now setSkipAd assigns a new lifecycleScope.launch to skipAdJob without cancelling the job it held before. Two callers reach it: the cache path and the recommendList observer. When both fire, two while(true) loops run against the same countdown, and each can decide to open the main screen. checkUrl has the same shape. onCreate and onResume both start a check, and an earlier run keeps going next to the later one. My fix is to call cancel on the existing job (skipAdJob, checkUrlJob) before launching again, so the latest call wins.

Guarding with "if the job is active, return" would also stop the duplication, but it keeps the first run. For checkUrl that run may hold a stale selectRoute, so I prefer cancel-and-restart. Cancellation is cooperative, which means the loops have to hit suspension points. They probably do, through delay, but I need to check.

A test should call setSkipAd twice and assert that navigation happens exactly once, and call checkUrl from both onCreate and onResume and assert that only one check completes.